In the Beasiswa Pintar scholarship discussion, each comment shows a "more" icon, but tapping it does nothing. In the other discussions, the same icon opens a menu where the user can block or report the comment. That is missing here, so users cannot flag spam or abusive comments on a scholarship. The icon should open the same block/report menu. Choosing block should thank the user with the usual acknowledgement toast. Choosing report should ask for a reason and then close.

Right now, when the activity builds each comment row, it sets the date text, hides the nested comment layout and wires jmlText to DiscussionClickHandler(0). It never gives moreImage a click listener, so the icon is dead. The activity already has sendReport(), which shows the thank-you message "Terimakasih, kami sudah menerima laporan Anda dan akan kami proses". So the report half of the feature has an endpoint here. The block half does not.

I can wire this up the same way as the other discussion screens. On a click of moreImage, I open a PopupMenu anchored to the icon and inflate R.menu.menu_diskusi into it. I attach the shared DiscussionMenuListener from app.click3, not a per-activity when-block, so the menu behaves identically everywhere. That listener probably calls back into the host activity, and the block item probably goes through a blockUser() method. So I add blockUser() and have it simply delegate to sendReport(), so block shows the same thank-you toast. I still need to check exactly which methods DiscussionMenuListener calls on this activity and that sendReport() is the report endpoint. I also update the class doc so it mentions the menu.

The test should open the first comment's ivMore and take the latest PopupMenu. It should then fire itemBlokir and assert the thank-you toast. Next it fires itemLaporkan, picks rbSpam in the resulting dialog and presses btnYes. Finally it asserts the dialog is no longer showing.